Clean up the enemy-wave update in WaveManager. One local energy variable has a cryptic name that reads like a stale "last" value but actually holds the current scan. There is also a leftover branch on noWaves that does nothing. Behaviour should stay exactly the same, but the code should be easier to read.

When the enemy is scanned, the update reads the enemy's current energy into a local named lastE. It computes energyDrop as lastEnergy plus the pending this.energyDrop minus that value, then stores that value into lastEnergy. The name lastE is misleading, because it is the current energy, not the previous one, and it sits right next to the lastEnergy field, which really is the previous one. Renaming it to energy makes the drop formula read naturally: previous energy plus the pending drop, minus the current energy. The local energyDrop already shadows the field this.energyDrop, and the code keeps them apart with the explicit this. prefix, so a local named energy adds no new clash.

After the detected block there is an if/else on noWaves whose branches both just call waves.size() and throw the result away. It has no effect, so I delete it. noWaves itself is still assigned inside the detected block and stays there. Nothing else depends on these names. The existing wave-detection tests should pass unchanged, especially around the 0.0999 threshold and acceptSmallDrops.